The membership editor screen lets a creator fill in a title, description, monthly price, benefits and cover image, but it has no way to start creating the membership. Creators need the editor to actually create the membership from what they entered, with the result reported back to the screen.

Today this file holds only the suspend function createMembershipCoroutine, which takes the view model, a result LiveData, the title, description, price, benefit list and an optional media id. The editor launches its background work as job objects whose invoke does the work, the way LoadMyMembershipsJob does. A bare suspend function doesn't fit that pattern, so the editor has nothing it can construct and launch for creation.

I'll add a small class, CreateMembershipCoroutine, that implements a suspend function taking a CoroutineScope. It holds the form values and forwards them to createMembershipCoroutine. I'm not rewriting the function itself, since its logic and the way it posts into result stay as they are. The constructor takes its arguments in a different order from the function, result first and then the view model. It also takes a trailing continuation it ignores, probably to match the call site in the editor. That call site still needs a look. A test should check that invoke passes every field, including a null mediaId, through in the right order and that the outcome lands in result.